The custom snackbar in StartActivity picks its layout and action color by raw integer IDs (2131492969, 2131492908, 2131034909). These values break whenever the resource table is regenerated, and nobody can tell what they mean. Use named resources so the snackbar keeps its layout and color.

Right now the snackbar builder in StartActivity inflates one of two layouts, picked by whether both theme attributes resolved (firstResourceId and secondResourceId not equal to -1). It then colors the action text with ContextCompat.getColor. All three references are hardcoded integers. Those only work while the generated resource IDs happen to match. Any rebuild that shifts the table would inflate the wrong view, and the cast to SnackbarContentLayout would then fail, or getColor would return the wrong color or throw. I'll replace them with R.layout.mtrl_layout_snackbar_include, R.layout.design_layout_snackbar_include and R.color.update_action. The branching condition stays as it is.

The material and design snackbar layouts probably come from the Material Components library. Still, I need to confirm they resolve through this module's R, or whether they need an import. update_action is likely an app color, and I should check that it is defined in the colors resources. A quick test should show the snackbar and assert two things: the inflated view is a SnackbarContentLayout, and the action text color equals the update_action color.